In this activity, the fields that control the periodic web view redraw have misleading names. `isLoaded` reads as "the page has finished loading", but it only says whether the current URL asked for redraw (it contains `redraw=1`). `lastEventTime` looks like a generic event timestamp, but it holds the `System.nanoTime()` value of the last redraw. Readers misread the draw-thread logic because of this. Rename both so they say what they hold, with no change in behaviour.

Today `onUrlLoad` sets `isLoaded` to true when the URL contains "redraw=1" and to false otherwise, and then calls `nativeShouldStartLoadWithRequest`. In the draw loop, when `isLoaded` is set, the code reads `System.nanoTime()` and compares it against `lastEventTime` plus 1000*1000*1000 ns. When that time has passed, it posts invalidation runnables to `mainHandler` and stores the new time in `lastEventTime`. So the flag really means "periodic redraw is on", and the timestamp is the nanosecond time of the last redraw. The comments already explain this, which shows the names don't carry the meaning on their own.

I'll rename them to `redrawEnabled` and `lastRedrawNanos`. The boolean name then matches the `redraw=1` trigger, and the suffix on the other makes the nanosecond unit obvious next to the 10^9 constant. Other options would be to leave the names alone and add more comments, or to fold the check into a helper method. Plain renames are the smallest change, touch no logic, and fix the cause of the confusion. The comparison, the one-second interval, the posted runnables and the reset of both fields during activity setup all stay as they are. I'll also update the comment in `onUrlLoad` that names the old field.

Both are private fields, so the edit probably stays inside this class. I'll still search the project for any reflective or string reference to the old names, just in case. Nothing new needs testing. A check would only confirm that a `redraw=1` URL still triggers invalidation at most once per second, and that other URLs turn it off.